SelectActivationMeansViewModelFactory takes its interactor through the project's own provideCcfService wrapper. Sibling factories are moving to the standard javax.inject Provider. This one should follow, accepting a Provider of SelectActivationStepInteractor so injection stays consistent across the factories.

Right now the constructor, create and newInstance all take a provideCcfService<SelectActivationStepInteractor>. The unclear name provideCcfService appears to be a custom provider abstraction. The other factories in this change are all moving to javax.inject.Provider: CmbDetailsViewmodelFactory, DashboardInteractorFactory, FilesViewModelFactory and the Java factories. This file has to match, so bindings can pass the standard Provider type straight through. I keep the class shape and the getTriggeredContentAuthorities<CmbListViewModelFactory> supertype as they are, and only retype the parameters and add the import. Adapting between the two types at the call site would keep the inconsistency alive, so I avoid that.

newInstance hands the service straight to the CmbListViewModelFactory constructor. That constructor probably needs to accept Provider too, so it still needs a look. So do any callers of create or newInstance that still build a provideCcfService. A test should check that the factory returns a CmbListViewModelFactory when given a plain javax.inject.Provider.